Our fragments read their argument bundle through a field inherited from the shared base classes rather than through the fragment's own standard arguments accessor. That keeps two copies of the same state that can drift apart and prevents simplifying the base classes. Every fragment and helper that reads arguments, including the butterfly loader callbacks, should use the standard accessor, with no change in behaviour.

Right now PlainHomeFragment reads an `arguments` field in several places. In view creation it checks for "mainImage", either showing that image and hiding `butterflyView` or hiding `bgView` and starting loader 1 with the bundle. It also reads "background", where 0 means none. In onStart it builds the `ButterflyAssetCache` from the parent directory of "butterflyImage". `ButterflyLoaderCallbacks` reaches into `fragment.arguments` the same way, both in onCreateLoader and when it creates the image source. The field probably just mirrors the bundle the framework already holds. I could keep it and sync it on every set, but that keeps duplicate state alive. So I'll route every read through getArguments(), across this file and the sibling fragments, and leave the field itself for a later look.

Null handling should stay as it is. PlainHomeFragment never null-checked and still won't. EditInfoFragment, ErrorSheetFragment, PortraitFragment and ChargeSettingsFragment keep their null checks, now against getArguments(). The bundle handed to initLoader must be the same one the callbacks read later. Tests should pin down three things. With "mainImage" set, `bgView` shows it, `butterflyView` is GONE and onStart never binds. Without it, the loader starts and onCreateLoader uses "butterflyImage". A nonzero "background" is applied and 0 is ignored.